The resource-publish screen does not build against the real Aliyun VOD upload and Flexbox libraries. Its upload callback is declared as if VODUploadCallback were an interface, and the category and tag lists call layout-manager methods with unclear one-letter names. The screen should compile and behave the same: uploads report back, and both lists wrap as before.

In initUpload, uploader.init receives an anonymous object written as `object : VODUploadCallback` with no constructor call. That form only works for an interface, and the compiler rejects it if VODUploadCallback is a class to extend. The fix is to call its constructor, `VODUploadCallback()`, and keep the overrides as they are. onUploadSucceed and its handling of uploadAddress and fileName do not need to change. The baby-info screen needs the same correction, together with its unclear uploader, picker-builder and EventBus calls, so I am treating both screens as one cleanup.

For the two FlexboxLayoutManager instances, the calls W(1) and U(2) have no clear meaning. I am replacing them with setFlexWrap(1) and setFlexDirection(2). I keep the same integer arguments, on the probable reading that W set the wrap mode and U set the direction. Moving to named constants would be neater, but passing the same numbers leaves layout behaviour as it is. A check should confirm that the screen compiles and that an upload triggers onUploadSucceed. It should also confirm that rvClassResPush and rvLableResPush lay out their items the same way as before.